The adapter for the phone-number verification response decodes `challenge_token` into a type that differs from the one the response model declares. It should produce the auth0 `JWT` the rest of the API layer is moving to. Then the challenge token can be passed straight to the token helpers and to request bodies without any conversion.

Today `VerifyPhoneNumberResponseJsonAdapter` asks Moshi for an adapter of `d_2`, a type whose meaning is unclear from its name. It also holds `challengeToken` as `d_2?` while reading. Meanwhile `VerifyPhoneNumberResponse` is switching its `challengeToken` to `com.auth0.android.jwt.JWT?`. `Authorization`, `RequestTokenBody`, their adapters and the ktx extensions (`externalId`, `username`, `uuid`, `isExpiredLenient`) are switching as well. If this adapter kept `d_2`, the value it builds would not match the model's field type. I could add a type alias or a mapping step instead. A direct swap is cleaner: it keeps the whole layer on one readable type. The fix is to retype the import, the `nullableJWTAdapter` field and the `challengeToken` local. The `"challengeToken"` adapter name and the reading loop keep their current shape.

Moshi has to be able to build an adapter for `JWT`. A registered adapter probably exists alongside the other API setup, but that still needs a look. The write path presumably goes through the same `nullableJWTAdapter` and needs only the type change. A test should decode a response whose `challenge_token` is a token string and check that its claims are readable. It should also cover an explicit null, an absent key, a repeated key where the last value wins, skipped unknown keys, and a missing `token_type`, which must fail.